Some game methods have vague names. `prepareLevel` actually rebuilds the list of selectable stages (deck entries and their unlock flags) from the active profile, and `setState` actually ends the current hand. The names should say what the methods do, and the callers and tests should match.

The method the level loop calls when `level == 100` fills `deckSize`, `cardKinds` and `cardFlags` from the active profile. The test confirms this: with `values[0]` and then `values[1]` set, the first three flags go from {1,0,0} to {1,1,0} to {1,1,1}. The method builds the stage list, but the name `prepareLevel` suggests it sets up one playable level. In the same way, the `setState(0)` and `setState(1)` calls in the mahjong move handling always come just before the round ends through state 200, or at the claimer's win. Renaming them to `prepareStageList` and `endHand` makes the call sites read correctly.

This is a rename only, so behaviour should not change. Every call site has to move with it: the renderer's level loop, the move-handling branches, and this test. Any other callers still need a look. The test should keep checking that each stage list is non-empty for every card id from 1 to `blockCount - 2`. It should also keep checking that unlock flags grow as profile values change, so it shows that the renamed method still does the same work.